Several activities still cast values pulled from typed shared data lists, such as escaparates, categories, cards and installments, even though the lists already give back the right type. These redundant casts clutter the code and raise compiler warnings. Drop them without changing behaviour.

In the CTA campaigns branch, LoginActivity reads the first escaparate from EscaparateData's classification bean and casts it to EscaparateBean before calling getPK() to build the GetActiveCampaignDataClient. The same pattern appears across other activities: EscaparateActivity, HelpActivity, CheckoutActivity, and the address screens with PersonalDataOption. The getters probably return parameterized lists now, which makes each cast a no-op that only adds noise. Removing the cast leaves the same element passed to getPK(). The call arguments, 0 and false, stay as they are.

I'm not adding a helper to fetch "first escaparate". That would widen the change. The empty-list case still throws at get(0), exactly as before. I need to confirm that getEscaparates() really returns a typed list, otherwise the call won't compile. A build of every touched module is the real check here. Behaviour shouldn't move, so tests only need to show that the campaign request still goes out with the first escaparate's PK.